In the media list row holder, the text-cleaning code calls helpers with unclear names (`a_2.e`, `m_2.B1`), so readers can't tell what it does without digging into them. It should use the standard Kotlin string and equality helpers, keeping the same behaviour, so the code reads plainly.

Right now the text-cleaning method in MediaListViewHolder takes the value, turns it into a string, and drops it when `a_2.e(text, "null")` holds. Otherwise it sets trimmed to `m_2.B1(text).toString()`. The comment says the result is never null. Judging by how the same helpers are used elsewhere, `a_2.e` is probably an equality check and `m_2.B1` probably trims. I'll confirm both before swapping them, because if `B1` is only a one-sided trim, `StringsKt.trim` would change the output. The replacements are `Intrinsics.areEqual` and `StringsKt.trim`. These are the runtime functions Kotlin code already calls, so I'd rather use them than write my own helpers.

The imports change to match, and the same replacement is being made across the bean, listener, adapter and web client classes. A test should pin down three cases: null input, the literal string "null", and text with leading and trailing whitespace. Each should come out the same as it does today.